The tour test only checks that tapping Continue leads to sign-in. Nothing confirms that the tour's tutorial video points at a resource that actually ships with the app. A broken or mistyped video URI would go unnoticed until a user sees an empty player.

In the SplashStartTest tour case, the test opens TourActivity with an empty accounts list, clicks btnContinue, and asserts that the next started activity is AuthenticationActivity. The VideoView with id video_tutorial is never inspected. So if the activity builds its URI from a wrong resource id or a wrong package, the test still passes. I'd rather assert on the real contract, that the URI resolves to one of the app's own raw resources, than compare the URI against a hard-coded string.

Robolectric's VideoView shadow exposes getVideoURIString. I parse that string with Uri, take the last path segment as an integer resource id, and open it through the activity's Resources with openRawResource. That covers both a missing id and a non-numeric segment, because either throws. This probably assumes the activity uses the android.resource form with a numeric id rather than a resource name, so that form is what the test pins down. I need to import Uri and VideoView. Nothing else in the test changes.